When a cloud-phone session is resumed from its stored token instead of the in-memory cache, the manager still goes through a fresh device acquisition rather than reusing that session. After a new acquisition, the manager's current device info also does not reflect the newly acquired device. Both resume paths should return a working control for the existing session, and the current device info should always match the active control.

Right now, when deviceInfoCache already holds the sessionID, the manager sets currentDeviceInfo from the cache and builds a new DeviceControlImpl, and the check after that returns the control straight away. The other branch parses dxSign with parseCloudJson, sets the phone type and caches the info, but it never builds deviceControl. So the check after it finds nothing and a new acquisition starts, even though we already hold a usable session. I'll build the DeviceControlImpl from currentDeviceInfo in that branch too, the same way the cached branch does, so both resume paths hit the early return. The branch parses into deviceInfo but caches currentDeviceInfo. These are probably the same object, but I want to confirm that before relying on it.

In the acquisition callback, deviceControl is built from the newly parsed deviceInfo, but currentDeviceInfo is left unchanged. Anything that reads it afterwards sees stale or null data. Assigning currentDeviceInfo = deviceInfo there keeps the two in step. A test should check that a token-restored session returns a control without calling acquisition, and that currentDeviceInfo equals the acquired device after the callback.